In the old goals list, a row whose thumbnail fails to load keeps the picture of whatever entry that recycled row showed before. Users then see another goal's image next to this one's text. A failed load should show the placeholder, as entries without an image already do.

When binding an old goal item, the adapter sets the good-stuff text. If goodStuffImage is set, it calls ExifUtils.unsafeLoadImageFromSrc with the "_thumb" variant at 128x128. Otherwise it sets the placeholder so a recycled row does not keep a stale picture. That whole image block sits in a try with an empty catch. So when the load throws, probably because of a missing thumb file or a decoding error, nothing touches imgGoodStuffImage, and the recycled view keeps its old bitmap.

The fix is to set R.drawable.img_garrotro_placeholder in the catch, the same placeholder the null branch uses. I also need to correct the comment that says the previous image is left in place. I'm not checking up front whether the thumb file exists, because the catch already covers every Exception the load can throw.

A test should bind a row that shows an image, then rebind it to an item whose thumb load throws, and check that the view holds the placeholder. It should also check that the null-image branch still shows the placeholder.